The record-type picker in the timer editor stores the user's choice in two timer fields named recordingType and genre. Those names don't match what the values are: they are the justplay and always_zap flags sent when the timer is saved. The misleading names make the timer code hard to follow and easy to misuse. The fields should be named for what they carry, and the choice-to-value mapping should stay exactly as it is.

Today the click handler sets a pair of strings on the owner's timer. Position 0 gives ("0","0"), position 2 gives ("0","1"), and every other position, including 1, gives ("1","0"). The values are right, but calling the second one "genre" suggests EPG metadata rather than a zap flag. That is the same problem as the other timer fields being renamed alongside this one, such as sourceUri to extra, retention/accessLevel to startPadding/endPadding, and status to quality. I want the timer model to read as what it is, so I'm renaming the pair to recordState and videoType. I'm also updating the comment to say they go out as justplay and always_zap, and the class doc to name the new fields.

The branch logic stays untouched, including the catch-all else that maps any unexpected position to ("1","0"). Only names and comments change here. The rename still has to reach the timer class itself and every other reader or writer of these fields, probably including the save and populate code. A test should pin down the mapping for positions 0, 1, 2 and one position beyond 2 against the renamed fields.